The FenraVioManager dialog helpers are misspelled "diplay…" (for example diplayrequireadobedialog, diplaycustomdialog). This makes them hard to find and easy to mistype. Rename them to the correct "display…" spelling and update every caller so the fragments keep showing the same dialogs.

Each of these helpers carries the same typo. Here, AnnouncementsFragment calls diplayrequiredownloaddoctoreaddialog when a document isn't available offline. It calls diplayrequireadobedialog when opening the PDF throws ActivityNotFoundException. Other fragments call diplaycustomdialog and diplayrequireexceldialog the same way. A proper rename is cleaner than keeping deprecated misspelled aliases, since every caller lives in this app and nothing outside depends on the old names.

The definitions in FenraVioManager have to be renamed. So does every call site: the announcement, annual report, press release, financial report, presentation, webcast, contact, calendar and saved-document fragments, including the _Tablet variants. Arguments and control flow stay exactly as they are. Only the names change. A project-wide search for "diplay" should come back empty afterward, and a clean build will catch any missed call site. A useful test is that ActivityNotFoundException still leads to the reader-install dialog, while other exceptions are only printed.